The click listeners on the signature-change screen are named after the widget they sit on (button, text view, hand), not after what the click does. That makes the bindings hard to read. They should be named for their purpose: save, generate and hand drawing. Behaviour stays the same.

The view binding attaches SignChangeBtnListener to btn_activity_sign_change, SignChangeTvListener to tv_activity_sign_change, and SignChangeHandListener to tv_activity_sign_change_hand. Each one is a DebouncingOnClickListener that holds the activity and routes the click to myOnClick. The names say nothing about intent. The button listener's comment says it saves only when signInfo is set, and the text view listener's comment says it requests a newly generated signature. So I rename them to SignChangeSaveClickListener, SignChangeGenerateClickListener and SignChangeHandClickListener. I also give their constructor parameters the plain names binding and activity.

Each renamed file has to carry the comment that fits its new name. The save description belongs with the save listener and the generate description with the generate listener. In the binding, each view id must get the matching class. That means btn gets save, tv gets generate, and hand gets hand. No logic changes. Any other references to the old class names probably need updating, and I'll search for them. A test should pin down that clicking the button saves only when signInfo is set, that the text view requests generation, and that the hand view opens hand drawing and finishes the screen.